The order item model in the response package does not offer the data that the order and returns screens work with. Callers need to read an item's product name, brand, price, product price, colour, size, description, image URL, tryable flag, selected SKU and catalogue details such as content, brick name, quantity, item type and category. They also need to set values like name, brand, image, quantity, totals, delivery date, special-service details, exchange remark, preferences and size label. Until the model holds and exposes this state, code that builds or shows order items cannot compile. The model should support all of these reads and writes.

Today OrderItem extends ProductDetail and carries little of its own beyond its Creator and an enum whose values are NOT_ENABLED, ENABLED and ENABLED_BUT_NOT_INITIATEABLE. ProductDetail keeps its state in private fields. It exposes only some of it: getters for contentId, price, qty, content, brickName, skuId and productId, and setters for fields such as name, brand, sku, quantity, imageUrl, size, price and deliveryDate. Code that treats an OrderItem as a richer order line asks for things neither class provides, such as getProductName, getTryable, getSelectedSku, setTotals, setPreferences and setSizeLabel. That is why the model does not build.

I plan to give OrderItem its own private fields for every piece of state those callers touch, with plain getters and setters. The totals field uses OrderTotals from the same package, and preferences uses Preferences from com.valvavo.android.model, which needs an import. CustomerInfo and ReturnableItem need the same kind of work. CustomerInfo gets the catalogue accessors, and ReturnableItem gets its refund, voucher and tracking state. I could move the shared catalogue fields (skuId, contentId, qty, brickName, content) into ProductDetail and have subclasses inherit them. But ProductDetail already has private versions of several of these with their own getters. Redeclaring them per subclass keeps each model independent and does not change what ProductDetail's other subclasses see. The cost is duplication, which I accept for now.

That choice creates edge cases I have to keep in mind. Private fields in ProductDetail are not shadowed in the Java sense, but OrderItem's getPrice, getSize-style and getImageUrl methods override or sit beside parent methods and read OrderItem's own fields. Setters that OrderItem redeclares, such as setImageUrl, setName, setBrand, setQuantity and setDeliveryDate, write to the subclass field, so those round trips stay consistent. Pairs where only one side lives in OrderItem are different. Price and size are read from OrderItem's fields, while ProductDetail's setters write the parent's, so I need to check how callers populate them. Some fields are also one-way on purpose: sizeLabel and exchangeRemark are only written, and tryable and productName are only read. Whatever fills the read-only ones, whether JSON mapping or the parcel constructor, still needs a look.

The Creator and any writeToParcel in OrderItem probably do not cover the new fields. If items pass between screens through a Parcel, the read and write order has to be checked against the existing layout before anything is appended. Reordering it would corrupt existing reads. NamedEntry arrives alongside as a standalone holder of the same catalogue accessors, and its callers need checking too.

A test should build an OrderItem, set imageUrl and colour through the new setters, and confirm the matching getters return those values. It should assert that totals and preferences are stored as set. It should also confirm that unset string fields come back null rather than throwing. If parceling is extended, a write-then-read round trip should preserve the new fields.